The presenter accessor that gates the weekday requirement in the timing-setting screen is named as if it returned a count of timings. It actually returns the router version from the model, and the screen compares that value with 3. Anyone reading "more than 3 timings" logic gets the wrong idea of what decides whether a weekday must be picked. The accessor should be named for the version it returns, and every caller in this screen should use it, with behaviour unchanged.

In this activity the presenter's getTimingCount is called in four places. It decides whether the shared TimeSetWithWeekDialog asks for a weekday when editing an existing item or creating a new one. It also decides whether onConfirm rejects a segment whose week is 0 with the timeset_no_week message. The presenter method simply returns mModel.getRouterVersion(), and its own Javadoc calls the value the timing version. So the name is the only thing that is wrong. Nothing counts timings; the threshold of 3 is a version threshold. The same naming confusion appears in other screens, where version values hide behind names like getLogCount, getModelType or getMeshRouterCount.

I will rename the presenter method to getRouterVersion, matching the model method it delegates to. I will not add a second wrapper or keep the old name as an alias, because an alias would keep the misleading name alive. Each comparison stays exactly "> 3", and the week == 0 rejection keeps its early return so the dialog stays open. The re-lookup of items at confirm time and the canAddItem check before the picker opens are untouched.

Other callers of the old presenter name, if any exist, have to move too, or the build breaks. The inline comments in this file still speak of "more than 3 timings" and probably need a look so they don't contradict the new name. A test should pin down that with a version of 3 the dialog is configured without the weekday requirement and week 0 is accepted. It should also check that with 4, week 0 triggers the timeset_no_week message and the confirm does not proceed.